The push-stream fragment, like several activities and dialogs, calls the blankj utilcode helpers through the cryptic names `e.b(activity)`, `e.a()` and `e.b()`. These calls are unreadable, and they won't line up with the library's public `BarUtils` API. The layout math that subtracts the status bar and navigation bar from the talk area should call the library by its readable names, so the code is clear and builds against the real API.

In `PushStreamFragment`, the talk-area sizing checks `e.b(activity)` to decide whether the navigation bar is showing. On that branch it adds `e.a()` (the status bar height) to the player height, the room cover height and a 21 dp offset, and uses `e.b()` (the nav bar height) as `talkHeight`. Otherwise it leaves the 21 dp offset out of that sum and uses a 21 dp `talkHeight`. The overloaded `b` hides which bar is meant, and the names probably don't resolve against the published utilcode API. I'll switch to `BarUtils.isNavBarVisible`, `BarUtils.getStatusBarHeight` and `BarUtils.getNavBarHeight` and keep the branch structure and arithmetic exactly as they are. This is a rename, not a change in behaviour.

The same pattern shows up in `PushStreamActivity`, `PullStreamActivity` and both `PosterDialog` classes. Those get the same treatment: swap the import, the calls and the comments that mention `e.b`, and change `ToastUtils.a` to `showShort`. A check should confirm that on devices with and without a visible nav bar, the computed `talkHeight` and webview heights come out the same as before.